Tapping into a battle from the battle dashboard should open either the duel history or the battle game screen, with the selected battle handed over. Today the battle's navigation model cannot be put into a navigation argument bundle, so the hand-off fails with an error saying it must be Parcelable or Serializable. The battle model's mapping also needs to keep compiling against the entity's player emoji and score time fields. Both screens should receive the full battle reliably.

BattleNav and its nested types, PlayerTotalScoreNav, BattlePlayerNav, DuelNav and DuelScoreNav, are plain data classes. The generated directions for the duel history and battle game actions pass a BattleNav as the "battle" argument. They check at runtime whether the class implements Parcelable or Serializable and throw UnsupportedOperationException if it implements neither. As things stand, every navigation with a battle would hit that throw.

I'll annotate BattleNav and each nested class with @Parcelize and have them implement Parcelable. I prefer this to Serializable because the directions try Parcelable first, and Parcelize writes the boilerplate for me. Every nested type has to be Parcelable too, or the generated code for the outer class won't compile. The nullable currentDuel and the lists of nested items are supported by Parcelize. The Date fields in DuelNav are probably written as Serializable values, which should work but needs a check. The project probably also needs the kotlin-parcelize Gradle plugin. The nav graph entries for the two destinations should declare the argument with the BattleNav type.

While in toNav, I'll also fix two mappings. The entity's emoji is apparently nullable, so initials falls back to an empty string via orEmpty. The entity's time is apparently not a Long any more, so I'll convert it with toLong(). Both conclusions are inferred and should be checked against BattleEntity. A test should write a BattleNav into a Parcel and read it back, covering both a null and a non-null currentDuel and at least one score with Date fields. It should also check that a null emoji maps to empty initials.